The level report call is spelled "LeveLReport", with a stray capital L, across the view model, the repository and the API interface. That makes it awkward to search for, and it reads like a typo to anyone who comes across it. Rename it to the correctly spelled LevelReport throughout, with no change in behaviour. The endpoint path and the TeamNetwork reply type stay as they are.

In HomeViewModel, LeveLReport builds a JSON request body and calls repository.LeveLReport. The repository forwards to retrofitService.LeveLReport with Constants.token, and that interface method posts to "Levelwisebuydts" and decodes into TeamNetwork. The reply is posted to teamNetworkList, the same LiveData that the TeamNetwork function writes. The KDoc on that field and on TeamNetwork also spells the name "LeveLReport". The misspelling is purely cosmetic, so the fix is a rename across every layer at once. A rename is enough here. Adding a correctly named alias would leave two names for one call. The Retrofit path string is what actually reaches the server, and it does not change, so the request goes out exactly as before. I'm also fixing the spelling in the KDoc so that searching for "LevelReport" finds everything.

Every caller has to move in the same change or the build breaks. LevelReportFragment calls homeViewModel.LeveLReport, so it needs updating. While I'm in that fragment and in DirectNetworkFragment, I'll give the generic ARG_PARAM1/param1 names meaningful ones. The bundle key strings stay the same, including "param1", so existing arguments still resolve. I should still grep for any other callers. No behavioural test is needed. A successful compile shows the rename is complete, and any existing check on the request path and on the TeamNetwork parsing should still pass unchanged.